MapsActivity looks up its map fragment, and that fragment's view, through two short methods, `a` and `t`, whose meaning is unclear. They are probably not part of the support library's public API, so the screen may not build or start. The map screen should find its fragment and view through the standard public calls.

In onCreate, MapsActivity gets the SupportMapFragment for R.id.map from getSupportFragmentManager() by calling `.a(R.id.map)`. It then calls `.t()` on that fragment to get the view that holds the location button. I can't tell what `a` and `t` mean, and I doubt they exist on the support FragmentManager or Fragment. The public equivalents are findFragmentById and getView, so I'll use those. I'll keep the rest of the lookup as it is: the Integer.parseInt ids, the getParent step and the RelativeLayout cast. The comments already warn that a null from either findViewById call, or a parent that isn't a RelativeLayout, makes onCreate fail. That risk remains, and I'm not handling it here.

The test helper fragment() uses the same `.a(R.id.map)` call, so it has to move to findFragmentById too. The other tests are also moving to support-library types: AppCompat's ActionBar, Toolbar and AlertDialog, plus TabLayout and ViewPager. That suggests the app is settling on android.support throughout. The tests should pin down that the activity starts, that fragment() returns a non-null SupportMapFragment, and that the location button's RelativeLayout params end up positioned at the bottom.